The image-loader option builders in the live-loading fragment and several call screens and dialogs pass placeholder nulls with redundant `(Drawable)` casts. Those casts keep an otherwise unused `Drawable` import alive in each file. Make them consistent and simpler without changing how images load or what shows while loading.

In `LiveLoadingFragment`, `imageOptions` is built with `showImageOnLoading((Drawable) null)` and `showImageForEmptyUri((Drawable) null)`, while `showImageOnFail(null)` in the same chain already takes a bare null. That bare null compiles, so the builder's overloads already resolve without a cast. The remaining overload is probably an `int` resource id, which cannot take null. The casts are therefore noise, and the `android.graphics.drawable.Drawable` import exists only to support them.

I'll drop the casts and the import rather than add casts to `showImageOnFail` for symmetry. The bare form is shorter, and the same call already uses it. The same pattern appears in `LiveLoadingView`, `HYBeautySingCallActivity`, `HYSingleCallActivity`, `NotMoneyDialog` and `BeautyPriceDialog`, so each gets the same edit. In `HYSingleCallActivity` all three calls are cast.

Before removing each import, I still need to confirm that nothing else in the file uses `Drawable`. There is no runtime effect: the options still carry null placeholders and the same pre/post processors and displayer. A build that compiles cleanly is the main check. A test could also assert that the loading, empty-URI and failure placeholders stay null.